The radio player has confusing names that make the stream-setup code harder to follow. The private method that loads Triton mount points is named like a class rather than an action. The counter that limits its retries has a misspelled name. The `startAudioAd` callback in the player listener names its parameters in a way that probably does not match what they hold. I want these names to describe what they mean, and the comments that refer to them updated to match. Playback and retry behaviour must stay exactly the same.

Today the player has a private method, `MountPoints()`, that fetches and parses the Triton mount points. It is called from `changeStreamQuality()`, from the stop path, from a background thread, from the station-switch path, and from the branch that runs when the player is not paused. Its retry counter is `callMounPoints`, which is misspelled. It is reset to 0 when the station's mount differs from `Config.selectedRadioName` and incremented on each repeat call. While the counter is below 10, `xmlParse()` runs again; after that the listener gets `onPlayerConnectionError()`. The method name reads like a type or a field, not an action, so the call sites look odd.

I'll rename the method to `fetchMountPoints()`, which says what it does, and the counter to `mountPointsCalls`. A rename is enough here. Pulling the retry logic into a helper class would also be possible, but that adds new moving parts with no behaviour benefit. Both names are private, so every caller sits in this class, and I update each call site together with the method.

The Javadoc has to follow the rename too. The note on `preparePlayer()` says failures may re-enter `init()` or the mount-point fetch. The note on `releasePlayer()` explains that clearing `Config.selectedRadioName` makes the next fetch treat the station as new. Both name the old method and would go stale. The comment above the method itself describes the count, with calls 1 to 9 parsing and the 10th and later reporting an error. That stays true because I keep the `< 10` comparison and the reset condition unchanged.

In the listener interface, `startAudioAd(String impressionURL, ArrayList<String> trackingURLs)` probably has misleading parameter names. The string looks like the ad audio to play, and the list looks like the impression URLs. I'll rename them to `audioURL` and `impressionURLs`. In Java, parameter names are not part of the method signature, so implementers still compile and callers are unaffected. Before relying on the new names, I still need to check what the calling code actually passes. I also want to see whether implementers use the old names in a way that now reads inconsistently, and align them if so.

Nothing functional should change, so tests should pin down the existing behaviour. Repeated mount-point fetches for the same station should parse on calls 1 through 9 and report a connection error from the 10th call on. Switching to a different mount should reset the count and create a fresh parser. A stop while Triton provisioning is on should trigger a fetch. A build is enough to confirm the interface change breaks no implementer.